When a vivo payment succeeds, the agent reports the result using the game's order id instead of vivo's transaction number. The order is probably never marked as reported, so history queries can hand it back again. Successful payments should be reported correctly, and only paid orders that were never reported should come back from history, once.

Today, when the pay callback returns 0, the agent logs "paySuccess", calls reportPayResul(orderId, false) and then sends the success message to Unity. vivo identifies the order by the transaction number carried in orderResultInfo, so reporting with our own orderId probably fails to match it. I will pass orderResultInfo.getTransNo() instead, because it is the identifier the SDK itself returns. Other places that report or confirm by order id probably need the same check.

The existing test models the "confirmed" order as paid and then confirmed through callConfirmPaySuccess. That no longer fits, because a successful payment is reported straight away. I will rename the test to unreportedPaidOrderComesBackOnceFromHistory. The "reported" order becomes a plain successful pay. The "lost" order uses a non-success result (-100), so the success branch, and with it the report, never runs. I still need to check that the stub SDK keeps that order in its history. The test should pin down that callGetHistoryOrders returns "lost" exactly once and never "reported".